On the goods detail screen, the shopping cart count never appears. The presenter does request the count from the server, but when the response arrives it only closes the loading dialog and throws the result away. The view should get the returned count so the cart badge shows how many items the user has. Also, the response should be read as the cart-status object the endpoint returns, not as a plain integer.

Right now `getShoppingCarCount` in `GoodsDetailActivityPresenter` calls `MainAppApi.getShoppingCarCount` with an `ApiCallback<ApiResult<Integer>>`. Its `_onNext` calls `LoadingDialog.cancelDialogForLoading()` and does nothing else, so the view is never told the count. The endpoint probably returns an object with a count field rather than a bare integer, which would explain the `Integer` typing being wrong as well. My plan is to type the callback as `ApiResult<ShopCarStaBean>`, read `result.data.getCount()`, and pass it to `mView.setShoppingCarCount`. That view method takes a `ShoppingCarCountBean`, so I wrap the count in one. I still need to check that `MainAppApi.getShoppingCarCount` accepts the new generic type.

I keep the dialog cancel first so the dialog closes even if the mapping throws. One edge case is `result.data` being null on an empty or odd response, which would crash. I should look at how other callbacks handle that. I also need to check the type `getCount()` returns against what `setCount` accepts. A test should check that a successful response passes a bean with the server's count to the view, and that the dialog is dismissed.